ExchangeDialog's card-exchange helpers, commitPicked and returnPicked, declare local variables they never read. This triggers unused-variable warnings and makes the methods harder to follow. The methods should declare only the locals they use, and the exchange must behave exactly as it does today.

In commitPicked I see two extra declarations beside the ones the method needs. donorArray2 aliases donorArray, userHand fetches player 0's cards, and pickedArray and distHand are set up at the top. In returnPicked the pattern repeats: userArray2 aliases userArray, and oppHand fetches the cards of the player at oppIndex. From the method bodies, the matching logic works through pickedArray, donorArray and distHand in the first method, and through pickedArray, userArray and userHand in the second. The other locals look like leftovers that are never read, so I'll confirm each has no remaining reference before deleting it. The same cleanup is happening elsewhere, such as the unused msize locals in GameController and the unused resolver in LoadingScreen, so this fits the same pass.

I'll delete the dead declarations and keep everything else. That includes the raw Array type on pickedArray, since changing its type is a separate concern. The removed initializers are plain field reads and getPlayer lookups with no side effects, unless getPlayer does more than return a player, which I'll check. No behavior should change. The test is that the exchange still moves the same cards to and from the same hands in both directions, and that the build produces no new warnings.